When the screen is turned while the club picker is open on the events screen, the picker comes back after the turn. Its choice then has nowhere to go, leaving the user stuck in a dialog that cannot be cancelled. After a turn the picker should simply not reappear.

ClubSelectDialog's onCreateDialog always filters the clubs from the app's list and, when any match, builds and shows the inner dialog with the current listener. The listener is only set when the fragment is created from code. When the system recreates the fragment after a rotation, listener is probably null, yet the dialog is still rebuilt. It is not cancelable, so the user faces a picker whose selection goes nowhere. Wiring the listener back after recreation would be the fuller fix, but nothing gives the recreated fragment a way to find its caller. So I skip filtering when listener is null, which leaves the list empty. For the empty case I call setShowsDialog(false) so the fragment does not try to show a null dialog. This also covers the case where no clubs match.

The test in EventsTest should open events for a user with clubs, tap the plus button so the picker opens, then call main.recreate(). After idling, it should assert that the latest dialog is not showing.